When the collection screen loads albums from the media store, the cursors it queries are probably not closed after use. That leaks resources each time the album list loads and can trigger strict-mode or cursor-leak warnings. Loading albums should still group the app folder's images by bucket with the right counts, and it should close every cursor it opens.

The album loading in CollectionFragment queries the media store and groups images by bucket. The existing test checks the grouping: buckets A, B, A, A, newest first, give folders named after the directory and "Sub", with counts 3 and 1. Nothing checks what happens to the cursors afterwards. I suspect at least one query path returns early or iterates without closing its cursor. I'll make sure each cursor is closed however the loop ends, probably with try-with-resources or a finally block, and not with a close at the end of the happy path.

To pin this down, I'll register a subclass of MediaStoreProvider under the "media" authority in Robolectric. It overrides query, keeps every cursor it returns in a static list, and the list is cleared at the start of the test. After the album and folder assertions, the test requires each recorded cursor to report isClosed. The list is static, so clearing it matters if other tests register the same provider. Recording at the provider means any extra query, such as one for counts, is covered too. The grid spacing assertions stay as they are.